The home view controller uses the bare numbers -100 and -101 to mean "the row already exists" and "the database operation failed". These appear in keyword lookup, folder creation and folder renaming. Readers cannot tell what the numbers mean without a comment. They can also drift out of step with the database layer that returns them. The project keeps shared flags in one place. This controller should refer to those named values instead of literals. The behaviour and the toast messages users see must stay the same.

Today `HomeViewControllerImpl` compares results against literal sentinels in several places. When adding a keyword, it checks the id from `DBManager.getIntance().inserKeywordIfNotExist` against -100 and queries the existing row. It treats any id other than -100 and -101 as a fresh insert and builds a `SearchKeyword`. The add-folder callback compares `responce.getResultObject()` against -100 to show the "already exist" toast. The rename-folder background work sets -100 on the response when the title is taken, and its callback checks for -100 again. The numbers carry meaning only through nearby comments. The rename path both produces and consumes -100 inside this class, so the two ends are linked only by convention.

I'll import `com.evdenia.imagesearch.conf.Constants` and use `FLAG_DB_DATA_ALREADY_EXIST` for -100 and `FLAG_DB_DB_ERROR` for -101. No other file changes, so I'm relying on those fields already existing in `Constants`. I need to confirm their values are exactly -100 and -101. `DBManager` probably returns these same sentinels, and keeping the flags in the shared constants class is what ties the controller to it. I also want to check whether `DBManager` returns literals or the constants. If it uses literals, the two could still diverge later. I'm not changing `DBManager` here, so I'll only note it.

Types need care. `keywordId` is a `long`, and comparing it with an int constant widens cleanly. The response's result object is passed to `setResultObject` and compared with `>` and `==`. That only keeps its current unboxed-value semantics if the constants are primitive `int`. If one were declared as an `Integer`, `==` against the boxed result could compare references. A `long` constant would likely break `setResultObject`. So I'll check the declarations are `static final int`. The comments that mention -100 and -101 stay accurate as long as the values match.

No behaviour should change. A test should pin that an existing folder name on add or rename still shows the "already exist" toast, and a positive result still shows the success toast. For keywords, an already-stored keyword should load the existing row, and the error sentinel should leave no `SearchKeyword` built. A simple assertion that the two constants equal -100 and -101 would also guard against accidental renumbering.